The composable lambda holders and coroutine bodies implement a project-local two-argument function interface, `ka.e_2`, through its method `g`. That means they cannot be handed to code expecting Kotlin's standard two-argument function type. They should present the standard Kotlin function interface so callers can invoke them like any other lambda.

FeedLambdaHolder currently implements `ka.e_2` and exposes its body through `g(Object, Object)`. It casts the first argument to the composer `v0.o_2`, reads the second as an int flags value, and picks one of several composable bodies by kind. The interface itself is the issue. Its meaning is unclear, and anything expecting a standard Kotlin two-argument function cannot accept this class. Retargeting the class to `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming `g` to `invoke` fixes that. The body and its kind dispatch stay exactly as they are.

The same switch has to happen across every implementer of `ka.e_2`: label and title texts, slot contents, icons, and the coroutine blocks that extend `da.j`. Delegating calls such as `content.g(...)` in TextContent have to become `invoke(...)` as well. Any remaining caller of `.g(...)` on these objects probably needs the same update, and I still need to check for those. A test should invoke a holder through `Function2` and confirm it returns `Unit.INSTANCE` for each kind.